The startup task classes write array types in C-style form, as in `Object args[]`, and return empty arrays through an empty brace initializer spread over two lines. These classes should use conventional Java array style so they read cleanly and stay consistent with each other, with no change to runtime behaviour.

Each startup task class has a `deploy_0(StartupContext context, Object args[])` method. It also has a `$quarkus$createArray()` that returns `new Object[] { }`, with the braces split across lines. Both forms compile and behave correctly. But the C-style declarator is discouraged Java style, and an empty initializer block takes up space and means nothing. The same pattern repeats in every task class, including the Vert.x core, Vert.x and HTTP processor tasks such as bodyHandler, cors, finalizeRouter, preinitializeRouter and initializeRouter. So I want to fix them all together rather than let the style drift between files.

I'll switch to `Object[] args` and `return new Object[0]`. The empty array has the same length and type, so `deploy_0` gets the same argument. None of these methods appear to read `args` anyway. The method bodies, comments and signatures otherwise stay the same. No new test is needed. Existing startup tests should still pass, and a compile is the main check.